When submitting an answer returns an error status between 400 and 600, the app can crash if the response body is missing or cannot be parsed. A failed answer should never crash the app. A 412 response with a usable body should still show the wrong-answer view.

Right now, in the branch for status codes from 400 to 600, AnswerPresenter calls result.toString() and passes it straight to the parser (new bpw().a(...)) to get a WrongAnswerHandel. If result is null, that throws a NullPointerException. If the body is not the expected shape, the parser probably throws a RuntimeException. Either way the callback dies. The parse also runs for every error code, even though only 412 uses the result, so a malformed 500 body can take the app down.

I'll guard the null and catch RuntimeException around the parse, falling back to a null WrongAnswerHandel. I won't move the parse inside the 412 check, because code later in that branch may also use the parsed object. Then showWrongAnswer is called only when the view is attached and the handle is non-null, so the view never gets null. Tests should cover these cases: a 412 with a valid body shows the wrong answer, a 412 with a null or garbage body neither crashes nor calls showWrongAnswer, and other 4xx/5xx codes with bad bodies don't throw.